The SDK's base Application class no longer fits the rest of the SDK. The utility classes it imports now live in a different package. The app component exposes the activity registry under a new accessor. The default pull-to-refresh header and footer setup uses calls whose names are unclear and hard to maintain. Apps also have no simple static way to get an application Context, and no way to switch on the SDK's log output. I want the class to build and run against the current SDK, with readable refresh defaults, a static context getter, and an overridable debug switch that defaults to off.

Right now HBaseApplication imports ScreenUtils and ToastUtils from com.dravator.xinhuasdk.util. Those classes now sit in com.dravator.xinhuasdk.utils. In onBackground it asks getAppComponent().appManager() for the activity list, but the component now hands out a CoreManager through coreManager(). MessageHandlerInitializer already moved to coreManager(). The class cannot compile until I repoint the imports and that one accessor. I keep the behaviour the same: the background toast still shows only while getActivityList().size() is greater than 0.

The static initializer sets the default header and footer creators for SmartRefreshLayout. It uses layout.c(...) and .a(com.scwang.smartrefresh.layout.b.c_2.Translate), and it is unclear what those names mean. I'll switch to the library's named API: setPrimaryColorsId with the same two colour ids, and setSpinnerStyle(SpinnerStyle.Translate) on both ClassicsHeader and ClassicsFooter. That needs the SpinnerStyle import. The intent stays the same, but a reader can now see it.

For the static context I'll add getAppContext(), which returns the same instance field that getInstance() returns, typed as Context. It returns null before the instance is set. That is the same limit getInstance() has, so I won't guard it further. SdkInitializer plants Timber's DebugTree only when the application is an HBaseApplication and reports debug mode, and only when no tree is planted yet. So I'll add a public isDebugMode() that returns false by default. Subclasses such as EDApp can override it, for example from their build config. With false as the default, logging stays off unless an app opts in. I considered reading a system property or a manifest flag instead. A plain overridable method matches how isLeakCanaryEnabled is already exposed, so I'll follow that pattern.

For tests, the Robolectric EDAppTest starts EDApp the way the manifest does. It should show that the app boots with a usable AppComponent and that coreManager() reaches the activity list. Worth pinning: with the default isDebugMode, starting the app plants no Timber tree, and a subclass that returns true gets exactly one. The background toast should fire only while at least one activity is registered. The default refresh header should be a ClassicsHeader using the Translate spinner style.